Picking a family member from the dropdown on the DNI request and DNI change-device screens should record the choice on the screen. Right now the shared click listener can't reach the fragments' selection state or adapters, so this breaks the build and selection doesn't work.

FamilyMemberItemClickListener takes a fragment and an index. It casts to DniRequestFragment for index 0 and to DniChangeDeviceFragment otherwise, then writes the clicked FamilyMember into that fragment's selection field. In DniRequestFragment, though, both selectedMember and familyMembersAdapter are private. In DniChangeDeviceFragment, familyMembersAdapter is private too, although selectedFamilyMember is already public. The listener also reads familyMembersAdapter.value. That is wrong: the property is a delegated lazy, so reading it already gives the ArrayAdapter. Its fragment parameter is also typed as the raw BaseFragment, which has three type parameters.

My fix is to make those members public, drop the .value, and type the parameter as BaseFragment<*, *, *>. I'm keeping the lazy, because the KDoc notes that requireContext only works once the fragment is attached. A first access from the listener happens on a click, and by then the fragment is attached. A test should confirm that a click at a given position stores that adapter item on the fragment that matches the index.